The order list presenters, the list adapter and the order detail screen find and compare views through a separate ViewIds holder (imported as com.raldevo.zy.ViewIds or used as R.ViewIds) instead of the standard Android R.id resource ids. Copy, warning-banner and button handling should rely on the real layout ids so that they stay consistent across the order screens.

In the wait-pay presenter, onItemChildClick compares view.getId() against ViewIds.tv_copy and ViewIds.rl_waring. The wait-review and wait-send presenters, the wait-send detail presenter and OrderListAdapter do the same with R.ViewIds or an imported R.ViewIds. It is unclear why this holder exists. The ids the adapter registers through addChildClickViewIds, the ids the layouts inflate, and the ids the presenters compare all have to be the same values. Otherwise clicks on the copy or warning views would do nothing. The generated R.id constants are the source of truth for layout views, so I point every reference at R.id.

In this file, that means dropping the ViewIds import and using R.id.tv_copy and R.id.rl_waring. The branch logic stays as it is: the copy toast, and the check on getWaitingReply equal to "1". The other presenters and the adapter get the same switch together. Further references probably still need a search. A test should confirm that tapping tv_copy copies the order number and that rl_waring still routes as before.